The product card and filter-chip composable in ComposeItemLambda still depends on older helper modules: the old image component, the old clickable and padding extensions, the old background and label helpers, and the old color parser. Related files are moving to the newer libraries and the standard Compose APIs, so this file has to move as well. Otherwise it keeps the retired helpers alive, or it stops compiling once they go. What it renders should stay the same, including the black fallback for filter icon tint.

Today this file imports ThemedImage from app.image and clickable from app.ui.content. It takes padding from app.ui.layout and applyBackground from app.ui.style. ThemedLabel comes from app.ui.text, and parseColor comes from app.venn.util. The filter icon tint is built from parseColor(-16777216, textColor) when a text color exists, and it is plain black otherwise. The product image is a ThemedImage that receives url, a theme argument taken from theme?.image?.theme, and a modifier chained through thenIf on the card orientation.

The fix is to point each import at its replacement. clickable becomes the androidx.compose.foundation one, and padding and applyBackground come from spacing and util. ThemedLabel moves to app.ui.label and ThemedImage moves to app.image2. The color call becomes ColorUtils2.parseColorOrDefault with the same default int. ThemedImageBox stays in app.image, so I only swap the ThemedImage import. The new ThemedImage names its theme parameter imageTheme, so the call site needs that named argument. Using new names keeps the call in step with the new signature. I could have kept shims under the old names, but that would leave two paths to maintain.

I still need to check a few things. First, that parseColorOrDefault takes the default first and the string second, and falls back on an unparsable string the same way parseColor did. Second, that foundation clickable matches how the old helper was called here. Third, that the app.image2 ThemedImage takes the same url and modifier parameters. A test or screenshot check should pin down that a bad text color still gives a black tint, that a null text color gives Color.Black, and that vertical and horizontal cards lay out their images as before.